The language settings tests click the auto-translate switch and the translate picker's confirm button without ever checking their labels. A missing or wrong string resource would go unnoticed. The tests should verify that users actually see "Auto translate" and "OK" on these controls.

Today autoTranslateAndThePickersSaveAndTheAppLanguageTakesEffect opens the hub and clicks autoTranslateSwitch, then checks that repository.isAutoTranslate() is true. On the translate picker it checks the first section header ("G") and that btnConfirm is visible, then clicks it. It never reads the text on either control. So a broken string or a wrong resource binding would still pass, as long as the view exists and is clickable.

I'm adding one text check before each click: the switch should read "Auto translate" and the confirm button "OK". I put each check right before the click, not after, because after the click the confirm path changes state and the fragment may be torn down. This matches the label checks being added in the shop and settings tests. One caveat: these strings assume the test runs in the default English locale. The test later switches the app language, so both checks have to stay before that switch.